Tasks can be set to fire on power connected or disconnected, and on battery low or battery OK. Today the task component factory gives no state trigger for these events; it handles only the cellular and Wi-Fi ones. Power and battery triggers are therefore never built, and such tasks never react to charging or battery level. These events should behave like the network ones: each follows its data source and knows the state that holds right now.

The factory's `when` picks a data source only for the cellular and Wi-Fi events. It then builds a `StateTrigger` from that source and `::currentNetworkEvents`, which works out the events that hold now from the type of the active network. Every other event hits `else -> return null`, so the power and battery events get no trigger at all. SdkCore now exposes `powerStateTrigger()` and `batteryStateTrigger()`, both `PowerBatteryTrigger` instances, so the data sources exist. What is missing is the mapping, plus a way to say which event holds right now.

The network snapshot function cannot answer that, so each pair needs its own. Those branches return their own `StateTrigger` directly instead of falling through to the shared one. For power, I read `isCharging` from the power trigger and map it to POWER_CONNECTED or POWER_DISCONNECTED. For battery, I don't rely on state kept inside the trigger. I register a null receiver for `ACTION_BATTERY_CHANGED` and read the sticky intent's `EXTRA_BATTERY_LOW`, because it gives the current value even before any broadcast reaches us. If the sticky intent is missing or lacks the extra, I treat the battery as OK. Each snapshot returns exactly one event of its pair, so exactly one of the two always holds. Tests should check that each of the four events yields a trigger tied to the right source. They should also cover both values of each snapshot, and a null sticky intent giving BATTERY_OK.